The third-party login API misspells "third" as "thrid": `LoginManager.thridPlatLogin` and the callback interface `BaseManager.ThridPlatLoginCallback`. Callers such as the JavaScript bridge and the tests have to copy the typo. Because this is a public method name that people must type, it should be spelled `thirdPlatLogin` and `ThirdPlatLoginCallback` everywhere. Login and logout behaviour must stay exactly the same. While we're there, the odd parameter names `mActivity` and `arg0` should be tidied as well.

Today `LoginManager.thridPlatLogin` builds a `BaseManager.ThridPlatLoginCallback`. Each platform manager (WeChat, QQ, Sina Weibo) overrides `login(Activity, ThridPlatLoginCallback)`, and `BaseManager` keeps the callback in `mLoginCallback`. The misspelling is only in the names. The behaviour is fine: unknown login types still do nothing, and `logout` still reads "loginType", clears prefs and reports 10000. So this is purely a rename, and nothing about control flow should move.

I will rename the method and the interface outright rather than keep a deprecated alias under the old spelling. An alias would keep the typo visible and add a second path to maintain. The public signature does change, so every caller must be updated together. That means `JsApi`, the overrides in `TencentApiManager`, `WXApiManager` and `SinaWeiboApiManager`, the `WXApiManager` field, and `LoginTest`. Other files probably reference these names too, and a project-wide search is the way to find them.

In `logout` the parameter is called `mActivity`, which reads like a field and is confusing next to `BaseManager.mActivity`. I'll call it `activity`. In the Weibo share listener, `arg0` becomes `e`. Both are local renames with no effect on behaviour.

The existing login tests are the check here. The WeChat missing-app toast, the cancel and deny failures, QQ's empty response, the invalid Weibo token, and the logout success code should all still pass once they call the new name. There is little new to test beyond the project still compiling.